The reset password screen has three small bugs that make it behave inconsistently. The eye toggles on the new password and confirm password fields share one state, so tapping one leaves the other icon and field out of step and sometimes needs two taps. The 6–20 length check counts leading and trailing spaces, yet the password that gets sent is trimmed, so padded input can pass the check while too short. The match check ignores case, so "Abc123" and "abc123" count as matching. Each toggle should work on its own, length should be checked on what is actually sent, and the match should be case-sensitive.

The click listeners on toggleNewPasswordIcon and toggleConfirmPasswordIcon both read and write the single passwordVisible field. A comment above them even says both toggles share the flag. If I reveal the new password and then tap the confirm toggle, it sees passwordVisible as true and goes to the hide branch. That sets the confirm field to PasswordTransformationMethod and the ic_eye_close icon, although that field was never shown. Then the new password toggle's icon no longer matches the flag. I am adding a second field, confirmPasswordVisible, that only the confirm listener uses, and rewording the comment. I could instead derive the state from each field's transformationMethod. But the code already tracks visibility with a boolean, so a second flag matches the existing pattern and keeps the change small.

In the submit validation, the range check uses binding.newPasswordInput.text.length. The value passed to Encryptor.encrypt, though, is text.toString().trim(), and the comment there admits the mismatch. So "  abcd  " passes as eight characters while only four are sent. I will apply the same trim before both the lower and the upper comparison, and update that comment. The earlier empty check is not visible in these lines and may still look at untrimmed text. An all-space entry then probably falls through to the length branch and gets the length message, which is acceptable. I should still look at whether the empty check ought to trim too.

The match check calls equals with ignoreCase = true, which treats passwords differing only in case as equal. Setting ignoreCase to false makes the comparison exact. It still compares the untrimmed confirm text with the untrimmed new text. So trailing spaces on only one side will fail the match even though the sent value is trimmed. That is stricter, not looser, and I am leaving it alone here.

Tests should cover the following. Tapping the confirm toggle first reveals that field. Tapping one toggle leaves the other field's icon and transformation untouched. Input padded with spaces around fewer than six real characters shows the length error. Confirm text differing only in case shows the "Hai mật khẩu phải trùng khớp" error. A valid, identical password reaches encryption with its trimmed value.